The purchase-storage request bean and several sibling beans map JSON fields through an unclear `com.google.gson.a.c` annotation with an `a` attribute. Their field mappings should use the standard public Gson annotation instead, so the code is readable and the wire names stay the same.

PurchaseStoragePostBean renames three fields for JSON by annotating them with `@c(a = "...")` imported from `com.google.gson.a.c`. The fields are `senderInfo` to "sender_info", `list` to "item_info" and `logisticsCode` to "logistics_code". That short name does not tell a reader what it is, and it probably does not match the annotation type in the public Gson API. I'll switch the import to `com.google.gson.annotations.SerializedName` and give each field `@SerializedName` with the exact same key string. The JSON sent to the server must not change. The other fields already match their JSON keys and need no annotation.

The same pattern shows up in MessageResultBean, DispatchStorageResultBean, ExpressTrackResult, PushMessageBean, CloudStatisticsBean and UpdateResult, so I'll convert those with identical keys as well. A project-wide search for any remaining `com.google.gson.a` import is still worth doing. A test should serialize a populated PurchaseStoragePostBean and check that "sender_info", "item_info" and "logistics_code" appear as keys, and that no camelCase field name does.